The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131689789 and view2131689719. Nobody reading ScanningProgressActivity_ViewBinding, or its sibling binders, can tell which field is the skip-all button and which is the back button without tracing the assignments. The same number shows up in several classes for the back button. These fields should be named after the view they hold, so the bind and unbind code reads plainly and can be reviewed safely. Behaviour must stay exactly as it is.

Right now the constructor finds btn_skip_all, casts it into target.btnSkipAll, stores it in view2131689789, and attaches a debouncing click listener plus a touch listener. It then finds btn_back, stores it in view2131689719, and attaches a click listener that calls back(). unbind() nulls the target fields, clears both listeners on the skip-all view and the click listener on the back view, and nulls the stored references. The only problem is that these numeric field names say nothing about which button each one holds.

I am renaming them btnSkipAllView and btnBackView, after the R.id each one holds. I am not storing them through the target's fields. btn_back has no target field at all, and unbind() already sets target.btnSkipAll to null before it detaches the listeners, so the binder needs its own references. Control flow stays the same, including the order in which unbind() clears the listeners. Because each field is private, the rename stays inside the class.

The other binders follow the same pattern with the same number for btn_back: RiskListActivity, AntiMiningActivity, AppLockHomeActivity, AppLockForgotPasswordActivity, ManagerActivity (which also holds btn_sort), and AppLockScreenActivity (which also holds tv_forgot_password). I rename all of them the same way so the naming matches across binders. Any remaining binder probably needs the same check. A test should bind an activity, tap skip-all and back and confirm skipAll() and back() still run, then call unbind() and confirm both views have no click listener and skip-all has no touch listener.